The image-loading and tile-cutting code in SceneRenderer builds its file names and log messages by chaining StringBuffer appends, so short lines become long and hard to read. The same kind of noise shows up across the project: redundant casts, static calls made through instances, and dead statements. I want these string builds written in the plain, readable form while the resource names and console output stay exactly as they are now. That keeps the code easier to maintain without changing what it does.

In loadImage and getImage, a missing entry in SceneRenderer.images is loaded with Image.createImage. The path passed in is built by a new StringBuffer that appends imagePaths[b] and ".png" and then calls toString. If loading fails, the catch prints "loadImage error ---" followed by the byte index, built the same way. The tile-cutting loop does the same for its "ok..." message and its "error:split subImage" message. The error message joins the exception's toString with the tile index. None of this is wrong. It is only noisy: each call hides a simple concatenation.

I am replacing each chain with ordinary string concatenation using +. The compiler turns that into the same append sequence, so the produced strings are identical. The order of the pieces must stay exactly the same, and this matters most in the split-subImage message, which is the message text, then ex.toString(), then array[n][i]. The byte and int operands turn into their decimal text either way, so "---" followed by b prints the same digits as before. I am not switching to String.valueOf or to a format call, because the + form is the most direct and matches how the rest of the project is being cleaned. That cleanup also drops needless casts and calls Thread.sleep and RecordStore.openRecordStore statically. The try/catch structure, the null checks and the tile refresh after each cut all stay as they are.

A test could check that loading an image still asks for imagePaths[b] plus ".png". It could also force a failure and check that the logged text stays unchanged.